The news row's view binding resolves its view ids through R classes from third-party libraries, butterknife's and stetho's, instead of the app's own resources. Each id should come from the app's R, so the lookups match the ids in the row layout and the rows bind reliably.

In DashboardNewsRecyclerAdapter$ViewHolder_ViewBinding, the file imports butterknife.R even though every id it uses is written out in full. It finds the image with com.facebook.stetho.R.id.image. The other fields (txtDate, clickArea, progress) already use de.bds.unserbaddriburg.R. The comment in the file already notes the risk: a foreign package's R constant only works if it resolves to the same id as the row layout. That depends on how the libraries' resources are merged, and the app should not rely on it. So I point the image lookup at de.bds.unserbaddriburg.R.id.image and import the app's R instead of butterknife's.

The sibling bindings (POI, partner, events, advantages, ImageTextViewHolder) get the same fix for their image, title and text lookups. A test should inflate each row layout and bind it. It should check that findRequiredViewAsType finds every field with the expected type and does not throw.